Our code checks nulls and compares values through calls to an opaque helper, I3.i_2, with short methods named e, f and a. A reader can't tell from those names what each check does, and this makes the loaders and UI classes hard to review. I want these checks to go through the standard Kotlin intrinsics across the codebase. Behaviour and the error messages they carry must stay the same.

In this loader, the code that builds a page's HTML calls i_2.e twice. One call is on the application context from getApplicationContext, and the other is on the string from getString before it goes into the body of an encrypted item. Each call passes a description such as "getString(...)". From how it is used, e probably checks that a returned expression is not null, which is what Intrinsics.checkNotNullExpressionValue does. The sibling classes use the same helper: f for receiver parameters such as "$this$Button", and a where composer.G() is compared with a key hash. Those map to checkNotNullParameter and areEqual.

I'll swap the I3.i_2 import for kotlin.jvm.internal.Intrinsics and change both call sites, keeping the argument strings word for word so any failure message reads as before. I'm not writing a local wrapper, because that would only be another opaque name. The other files need the same import and call changes, and I should search for any I3.i_2 calls left over. Probably no test is needed beyond building. A smoke check that an encrypted item still renders its title and message would cover this loader.